Several places return or seed state with an unclear empty-list constant, `e4.t_2.a`, which reads as noise and hides intent. A missing branch in the `Holder` lookup, and the initial list state in the shop and dial view models, should plainly use the standard Kotlin empty list. Readers then see at a glance that "nothing" means an empty collection.

Today, when the lookup in `Holder` finds no node, it returns `e4.t_2.a`. The comment beside it says a missing branch yields that value rather than null. `ShopViewModel` and `DialViewModel` seed their `MutableStateFlow`s with the same constant. What `t_2.a` is remains unclear from its name. It is probably an empty list singleton, since callers treat it as the "no items" value. I want to replace it with `CollectionsKt.emptyList()`. That states the intent directly and keeps the non-null contract. I'm not switching to returning null, because the comment explicitly promises a non-null result and downstream collectors probably iterate without checks.

Each affected file needs the `kotlin.collections.CollectionsKt` import, and any now-unused `e4.t_2` imports should go. Other users of `t_2.a` still need a look. A test should pin down that a missing branch returns an empty, non-null list. It should also check that both view models start with an empty list.